Across the adapters and providers, view lookups from holders are wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that IDE and lint tooling flag. The code should read cleanly without them, while binding behaves exactly as it does now. Recycled rows must keep working, with no change to images, text or visibility.

In OrderAdapter, the lookups for the image view riv_pic, the title tv_title and the commission view tv_commission each cast the result of holder.getView. The other adapters and providers, and PicListAdapter's findViewById, do the same. The holder's getView is probably a generic method whose return type is inferred from the assignment target. That would make the casts redundant. The same would hold for findViewById if the project compiles against an API level where it is generic, which still needs a look. I am dropping these casts only where the result goes straight into a typed local or field.

Inline uses stay as they are, for example ((TextView) viewHolder.getView(...)).setText(...). The cast there is what supplies the type for the method call, so removing it would not compile. I am also leaving the (TagFlowLayout) cast in LabelAdapter for now. Nothing should change at runtime: the same view ids are looked up, loadRoundedCorners gets the same arguments, and the INVISIBLE/VISIBLE logic for the commission is untouched. A successful build is the main check. An existing bind test, if there is one, should still pass with the same rendered values.